Several screens in the app decide what to show from bare numbers: the verification state (1, 2, 3), the media type of the profile head image (1), and in some places like-action codes. Nobody can read what these values mean, and they drift apart easily from one screen to the next. The codes should be named in one shared place so every screen compares against the same meaning. Behaviour must stay exactly as it is.

In BirthProfileFragment the verified badge depends on user.getVerifystate(). A value of 1 hides it, 2 shows it, 3 hides it, and anything else falls through to the else branch. The head-image MediaBean placed at index 0 of the media list is given a media type of 1. MyProfileFragment, the glam adapters, the suggested-card adapter and MainActivity's push handling test or set the same 2 and 3 values. For example, pushes "13" and "14" write 2 and 3. The problem is not broken logic. It is that the meaning lives in each reader's head, and one mistyped digit in any of these places would quietly break the badge.

I am replacing the literals with the named constants the project keeps in AppType: USER_HEAD_IMAGE_VERIFY_STATE_PENDING, _PASS and _BLOCK for 1, 2 and 3, and MEDIA_PUBLIC_IMAGE for the head image's type. I need to confirm they really hold those values. An enum would be tidier, but the getters and setters take ints and the values come from the server, so int constants keep the wire format unchanged. In BirthProfileFragment this means importing AppType, rewriting the three branch conditions and the setMediatype call, and leaving the else branch alone. Each sibling file needs the same swap. A test should check that states 1, 2 and 3 give the same badge visibility as before, including the fallback for 0, and that the head bean's media type still equals 1.